The motorcycle's public field `bodyRotation` is misnamed. It does not hold a rotation. Its y component is the bike's speed in km/h and its x component is the lean. Both feed distance and displacement every frame.

The game modes and the rider animator read this vector as the bike's velocity, yet the name suggests orientation angles. Every reader has to rediscover what it means, and the name invites misuse.

The field should be named for what it holds, the bike's velocity, consistently wherever it is read. Gameplay behaviour must stay exactly the same.

`Motorcycle` keeps a public `Vector3 bodyRotation`, initialised to (0, -90, 0). Its x component is the lean and its y component is the speed in km/h. The update loop writes to it in several ways. Crash handling sets acceleration to -0.2 times it. GearUp accelerates until `boostSpeed` and clamps there. GearNormal decelerates by `type.topSpeed` above `cruiseSpeed` and snaps to it otherwise. Acceleration is integrated with a 3.6 × seconds factor. The lean is set to 90 × -throttle, or zeroed when the throttle is near zero. From the same vector, the loop derives the frame distance (scaled by hours, then its length × 1000) and the displacement (hours × 1000 × 100). On a crash it flips and damps x by a fifth and divides y by fifteen. On reset it zeroes x and sets y to `cruiseSpeed`.

The problem is only the name. Nothing in the class treats the vector as a rotation. The class Javadoc and inline comments already explain it as speed and lean. `MotoAnimator`'s `align` already calls its parameter `motoVelocity` and its doc says "the moto's velocity". The game modes take its length as `speedKmh`. The name contradicts every use, so I rename the field to `velocity`.

I considered splitting it into separate float fields for speed and lean. The code argues against that. `mul`, `add` and `length` operate on the whole vector. Distance, `RaceState.speedKmh` and the tutorial accumulators all use the full vector length, which includes the lean, and displacement adds the whole scaled vector. Splitting would change those numbers unless every site reassembled a vector, and that is a behaviour change hidden inside a cleanup. A getter is also possible, but every caller accesses the public field directly. Adding indirection buys nothing here, so a plain field rename is the smallest honest fix.

Every reader has to follow the rename. That covers `TutorialMode` (the pickup placement alias and the distance, elapsed and speed accumulators), `StandardMode`, `TutorialGameMode`, `GameMode` where `character.pose.align` receives it, and the `MotoAnimator` doc comment. The Javadoc at the top of `Motorcycle` also names the field and needs updating.

`TutorialGameMode` needs care because it keeps a local alias named `bodyRotation` plus a scratch vector named `rotation`. I rename the alias to `motoVelocity`. The scratch vector, which I am calling `velocity`, is what gets passed to `place` and later recycled. Its value must still be set from `motoVelocity.y - 20`.

`crashVelocity` and `acceleration` are separate members and stay untouched. The class is final, so no subclass can shadow the new name. `MotoAnimator`'s pose class has its own `velocity` field, but that is a different class and does not clash. I still need to search for any remaining `bodyRotation` text, including strings used for reflection, serialisation or debug output, which probably exist nowhere but are worth a look.

Since this should be a pure rename, a test should pin behaviour rather than structure.
- **Reset:** `velocity.y` equals `cruiseSpeed` and x is 0.
- **Crash:** a speed of 120 becomes 8 and a lean of 18 becomes -3.6.
- **GearUp:** speed never exceeds `boostSpeed`.
- **GearNormal:** speed snaps to `cruiseSpeed` at or below it.
- **Game modes:** `RaceState.speedKmh` equals the truncated vector length.
- **Tutorial:** the pickup still lands 15 × speed ahead of the engine.

A full build of every referencing file is the real guard against a missed site.